ADDRESS still uses the old evaluation-context and formula-node types in its evaluate signature and argument handling. The other worksheet functions (MROUND, N, UPPER, LOWER, LEN, MINUTE, TIME and others) are moving to the renamed evaluation-context and expression types. AddressFunction needs to follow so it keeps overriding the base evaluate method and still compiles against the renamed base class. Its behaviour must stay exactly as it is.

Right now AddressFunction.evaluate takes a CellContext. It pulls its arguments out of the ArrayValue through ArchiveCodec.itemAt2 and casts each one to FormulaNode3, with the cast oddly written twice. Row and column are always read. The abs-mode argument is read when countItems2 is at least 3, the A1 flag when it is at least 4, and the sheet name only when the count is exactly 5. If any of these is a RangeReference, the function yields the invalid-value error. Across the function classes, CellContext is being replaced by EvalContext and FormulaNode3 by Expression. If this override keeps the old parameter type, it probably stops overriding FunctionBase.evaluate, and the @Override annotation turns that into a compile error.

The fix is a type rename in the signature and in the five local declarations and casts. I keep the argument-count conditions and the range check exactly as they are. The doubled cast is redundant, and I could collapse it while I'm here. I leave it alone so this step stays a pure rename, consistent with the sibling files, and keeps the review small. RangeReference probably still has to be an Expression subtype for the instanceof checks to compile. That is worth a quick look along with ErrorState, which stays unchanged.

The rest of the method, past the range check, probably calls helpers that still take the old context or node types. Those need to be switched as well. A test should confirm that a range in any position still gives the invalid-value error, including the fifth argument. It should also check that ordinary calls with two to five arguments still produce the same address text as before.